In ListenLockActivity, two private helpers have names that say nothing about what they do. The one that wires the play button and seek bar is named after removing a keyboard listener. The one that syncs the page with ListenManager's state is named after measuring status and toolbar heights. This misleads anyone reading onCreate or the progress task. Rename them to say what they do, with no change in behaviour.

Right now onCreate calls removeKeyboardListener() and then getStatusAndToolbarHeight(), and both names are wrong. The Javadoc on the first says it wires the player controls and the seek bar, and its body sets the click listener on playButton. The second's Javadoc says it syncs the page once with the manager's current state. It finishes the activity if ListenManager.getInstance() is null. While paused it sets the bar and time once, and while playing it leaves that to the progress loop. A reader seeing "getStatusAndToolbarHeight" next to the real status-bar height code that follows in onCreate would expect it to measure something, which is confusing.

I'll rename them to setupPlayerControls and syncPlayerState. Those names match the existing Javadoc, so the docs need no edits. Both methods are private, so the only callers are in this class. That means the onCreate call site and the comment in progressTask, which names the old method as having the same progress mapping. I'm keeping call order and bodies identical, because the behaviour must not change. The real status-bar handling stays where it is. There's nothing new to test. A quick check that the class compiles and the screen behaves the same is enough, since this is rename-only.